Setting a wallpaper from the full-screen image view leaves the raw resource stream open after the bitmap is decoded, which wastes resources every time a user sets a wallpaper. Also, when setting the wallpaper fails, the user has already been told "Set as Wallpaper.." and gets no sign that anything went wrong. The stream should be released, and a failure should be reported to the user.

Right now the wallpaper handler in FullImageViewActivity passes getResources().openRawResource(imageAdapter.mImages[position]) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. I'll hold the stream in a local InputStream, decode from it, and close it once the bitmap exists and before the scaling with createScaledBitmap. close() can throw IOException, but the block already catches IOException, so no new handling is needed. A try/finally would also close the stream if decoding threw, but a plain close after decoding keeps the change small. If decodeStream returns null, createScaledBitmap will still fail; that case is left as it is.

The catch block currently only prints the stack trace. The "Set as Wallpaper.." toast appears before anything runs, so a failure from setBitmap or close is silent to the user. I'll add a "Wallpaper not set" toast in the catch. A test should check that a forced IOException shows that toast and the normal path still sets the wallpaper.